The bind tests repeat the same three steps to enter a password in the bind dialog: grab the latest dialog, set the text of the input field, click confirm. Each copy must be kept in step with the dialog by hand. I want one shared way to enter text into that dialog that every test calls.

In TagLinkJobsTest, and likewise in TagLinkRulesTest, clicking tv_bind_state opens a password dialog. The test then takes it with ShadowDialog.getLatestDialog(), casts et_input to EditText, sets "123456" (or "654321" in the rules test), and clicks dialog_warm2_sure. If the dialog's ids or layout change, every copy breaks. ProfileJobsTest probably has the same steps already, so I'll expose a static typeInDialog(String) there and import it statically. That's less churn than pulling it into JobBase or a new utility class, though it couples these tests to that one.

The EditText import can go from this file. I still need to check that Dialog and ShadowDialog are used elsewhere in this file before removing them. In TagLinkRulesTest, Dialog, EditText and ShadowDialog all become unused. The existing assertions stay as they are: the "80010103" frame in the jobs test, and the psw_err toast and missing frame in the rules test. They should keep passing unchanged.